There is no single answer today for whether starting a new conversation from an existing one must respect the member limit. Both a group's members and a single chat's other person carry over. Callers also cannot ask a conversation item whether the native core marks it with a given attribute.

Today ConversationItem2 answers questions such as isGroup(), isRestricted() and isLimitedGroup(), which compares against the external or internal group member limit. Nothing says whether creating a conversation from this item needs the limit check. Testing isGroup() alone would miss single chats, whose other person also goes into the new conversation. So I want one predicate that returns isGroup() || isSingleChat(). That keeps callers from repeating the rule and getting it wrong. Other kinds of conversation stay out.

I also need a way to query native attributes. Conversation gets hasAttribute(int), backed by a new native method. The item delegates to it and returns false when mConversation is null, so it never throws for an item without a backing conversation. The native side still has to implement that method. Tests should pin down that the limit predicate is true for groups and single chats and false for other kinds, and that hasAttribute is false when the conversation is null.